The remove-photo confirmation listener calls the value it holds "keyword". That value is really the id of the selected photo, and nearby code in the search viewer uses similarly misleading names. The names should say what the values are, so the delete and sync paths are easier to follow and harder to misuse.

ConfirmClickListener stores a String named keyword and passes it to SyncPhotosTask.execute. It then posts a message to the activity's handler 1500 ms later, whether or not the sync has finished. Where the dialog is built, the value is the id field of the SearchVO at the tapped position, held there under the unclear name csKey. So it is a file id, not a search keyword. I'll rename the field and the constructor parameter to fileId. Behaviour stays the same: the same string goes to the same task, and the delayed message is still unconditional.

While I'm here I'm tidying the related names in the same area. keywordEdit in the activity becomes albumNameEdit, because it holds the new album name. Every reader of it needs updating, including SearchViewerCopyClickListener. Renames like this only need a compile check, but a test could confirm that confirming removal passes the tapped item's id to SyncPhotosTask.